After a lottery round, pressing the left soft key to play again sends the spin, but the next shuffle never finishes, so no ball can be picked. A second round should shuffle to completion and reach the hit check just like the first.

When the shuffle starts, and again when the round state is reset, the code zeroes `rowCount`. It never touches `animFrame`, the counter the draw animation probably advances. The first round works because `animFrame` starts fresh. After that it keeps its end value, so the next shuffle probably never runs its course and `checkHit` is never set. The fix is to reset `animFrame` in both places. `rowCount` should be left alone, since it likely belongs to something else. The reset also needs to switch `debugDraw` back to true, because a finished round probably leaves it off. I still need to check exactly what that flag gates. On mobile, the refresh after the command list calls `actionTimer.refresh()`, but `dataHolder` is what should be refreshed, so that call changes too.

A test should play a round, press the left soft key, and confirm the spin message (18, {1}) is sent. It should then press again to shuffle and wait until `checkHit` becomes true. The timeout needs to be generous, since a shuffle takes several seconds.